The quiz code uses misleading parameter names. In QuestionPicker the list of quiz items is called "arrays", and in related classes item and activity parameters have unclear names such as "iMember" and "context". There is also a redundant temporary variable in randomInt. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In QuestionPicker, pickNewIndex and pickOption both take a List<QuizItem> named "arrays", which suggests something it is not. I'll rename it to "items", matching the element type and the static list in HouseItems. The logic stays as it is: pickNewIndex keeps drawing until it finds an index wasAsked returns false for, and pickOption keeps drawing until the index is neither the excluded one nor already in "inserted". The javadoc's precondition still holds: at least one unasked index must remain, or the loop never exits. randomInt assigns its result to a local and then returns it. I'll return the expression directly and keep the comment about inclusive bounds and nextInt(0) throwing on an empty list.

The same cleanup goes into the related classes. ItemSelection's setters get "item" in place of "iMember". AnswerFeedbackListener's constructor parameter becomes "activity", with its comment updated to match. HouseItems gets a typed ArrayList<QuizItem>. Renaming parameters does not affect callers. No test needs new behaviour pinned down, but existing tests should still pass, including randomInt returning values within the inclusive bounds.